Equality checks and null guards across the app call an unclear helper, `m3.i`, through one-letter methods (`a`, `d`, `e`). Readers cannot tell what they do. These calls should use the standard Kotlin intrinsics with descriptive names, with behavior unchanged, so the value classes and utilities are easier to read and maintain.

Right now `DefaultCategory.equals` compares slug, kind, color, fr, en and ar through `m3.i.a`. Other files use the same helper: `i.a` for equality, `i.e` for parameter null checks, and `i.d` for expression-value checks. From the call sites, `a` is probably null-safe equality, `e` is probably a parameter check, and `d` is probably a check on an expression result. These map to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm using the Kotlin runtime class rather than `Objects.equals`, because it also covers the null-check variants, and the message strings like "lang" and "getJSONObject(...)" can stay as they are.

In this file I'll import `kotlin.jvm.internal.Intrinsics` and keep the `&&` chain in the same order. Files that import `m3.i` directly need that import replaced. Afterwards I'll search for leftover `m3.i` uses across the project. A test should check that `equals` holds for identical fields and fails when any single field differs, including a null field against a non-null one.